On the blood glucose meter main screen, the week graph ends at the last cholesterol reading instead of the device's latest reading. With only glucose readings, or a glucose reading newer than the last cholesterol one, the x range ends on the wrong day and glucose points fall outside it. Cholesterol points also sit slightly off their day's grid position. The graph should end on the device's latest reading and place points exactly on their days.

Right now the right edge of the graph, enddate, comes from the last entry in measurements, which is the cholesterol list. If that list is empty, or the last entry has no creation time, today is used. The comment above the code says the right edge is taken from the last cholesterol measure in the list, not from the glucose list. So when the newest reading is glucose, or when there is no cholesterol at all, the graph's range and the data it shows disagree. The old code also mutated the Date held by the last cholesterol measure when it cleared the time of day. Separately, the cholesterol loop sets hours, minutes and seconds to zero but leaves the milliseconds, so each point lands a fraction of a second past its day's grid position.

I'll take enddate from MeasureDao's getLatestMeasure for the default profile and the BLOOD_GLUCOSE_METER type. If that returns nothing or has no creation time, today is still the fallback. This stops the code writing into the list's Date, although whether the DAO hands back a separate object still needs a look. I'll also truncate measureTime to whole seconds. The history graph activity has the same end-date logic and the same missing millisecond clearing, so it needs the matching fix. Its maxFirstScaleY must also cover both cholesterol and glucose instead of being reset between them. Tests should pin down a glucose-only device, glucose newer than cholesterol, the no-reading fallback to today, and cholesterol points landing exactly on their day.